The check-balance dialog never shows the amount. The fragment passes an amount string and the loans view model to the dialog's binding, but nothing on screen reacts. The amount text view stays empty whatever value is set, and setting a new amount or view model later does not update it either. The dialog should show the amount formatted without a currency symbol, using the view model's existing formatting, and it should refresh whenever either input changes. Without this, users who open the dialog to check their balance see a blank value.

Right now the binding class for this dialog tracks only one dirty flag. `invalidateAll` sets `mDirtyFlags` to 0x1, and `mapBindings` is told there are 3 bound views. The `setAmount` and `setViewModel` setters just store the field. They mark nothing dirty, notify no one and request no rebind. `executeBindings` clears the flags and does nothing else. So the layout's text expression for the amount field has no generated code behind it, and that view is not even held as a field. That is why the dialog shows nothing.

I want the binding to follow the layout's expression, which is `viewModel.formatAmountWithoutCurrency(amount)` on the text view at binding index 3. The layout then has four bound slots, so `mapBindings` has to be told 4. I need a `mboundView3` TextView field, taken from `bindings[3]` with its tag cleared, the same way `mboundView0` is handled. The flags become amount at 0x1, viewModel at 0x2 and "all" at 0x4. `invalidateAll` then sets 0x4 rather than 0x1. Each setter ORs in its own bit inside the synchronized block, calls `notifyPropertyChanged` with its BR id (`BR.amount`, `BR.viewModel`), and requests a rebind. I could instead invalidate everything from each setter, but per-variable bits match the usual binding pattern and keep the mask check in `executeBindings` exact.

In `executeBindings` I take local copies of `mAmount` and `mViewModel` after clearing the flags. I only act when `dirtyFlags & 0x7` is nonzero, meaning any of the three bits. Then I call the formatter and push the result through `TextViewBindingAdapter.setText`. The edge cases are a null view model, where the text must be set to null instead of crashing, and a null amount. A null amount goes straight to `formatAmountWithoutCurrency`, and whether that handles null needs a look in `AsanteLoansViewModel`. `BR.amount` and `BR.viewModel` also need to exist in `com.dradera.BR`, which they probably do since the layout declares both variables. The fragment code that calls these setters needs no change.

A test should inflate the binding and set an amount with no view model, then check that the text view is empty. It should then set a view model and check that the text equals `formatAmountWithoutCurrency(amount)`. Finally it should change the amount and check that the text updates after pending bindings run. That confirms both setters really trigger a rebind.